In the live classroom, tapping the raise-hand button has no visible effect: the student cannot tell whether the application reached the teacher. The hand-up tap should send the application to the room server and show a hand-raised status on the bar, so students know they are queued for the mic.

The live activity test currently opens the room, waits for the placeholder to hide, and then jumps straight to the teacher inviting the student onto the mic. Nothing covers the student's own side of that exchange. The hand-up button, ivHandUp, probably either does nothing or never calls the room server's apply endpoint. As a result, nothing tells the student that their hand is up. The click handler needs to post to /liveConnect/apply, then reveal tvHandStatus once the request succeeds. The button has to end up enabled again afterwards. Disabling it while the request is in flight is reasonable, but it must not stay stuck.

In the test I click ivHandUp and await the /liveConnect/apply call on AppHost. Then I wait until the button is enabled again and assert that tvHandStatus is VISIBLE. I put this step before the teacher's invite message so the invite flow still runs from the hand-raised state. The invite path and its handling of the status view probably need a look too, in case it should clear the hand status.